Fragments set their toolbar mode with bare integers such as setToolbarType(3) and setToolbarType(2). Nobody can tell which toolbar style a screen asks for without digging into the toolbar code. Each call should state the intended style, close-nav or back-nav, in readable terms, and the toolbar's behaviour should stay the same.

In ReviewDetailFragment.onStart, the code hides the bottom nav, and onStop brings it back. It configures the toolbar with params.setToolbarType(3), then a title string, then navigationActivity.setupToolbarWith(params). The 3 means a close-navigation toolbar with or without an overflow menu, but only the toolbar implementation says so. The same magic numbers, 3 and 2, appear in many checkout, review and onboarding fragments. I want named constants from com.alveren.core.ui.toolbar.Constants used everywhere, so the toolbar code and its callers share one vocabulary. A local constant in each fragment would keep that duplication, and changing the setter's signature would touch far more code.

In this file I add the import and use TOOLBAR_TYPE_CLOSE_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU in place of 3. I assume that constant's value is 3, and I still need to confirm it in Constants. The 2 sites elsewhere map to TOOLBAR_TYPE_BACK_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU. The hide/show pairing with onStop stays as it is. A check should confirm that the constants equal the old literals, so that each screen still renders the same toolbar.